Refreshing a theme's detail page by pulling down piles up preview images: the previews already shown stay in the gallery and the new ones are appended, until the gallery's item limit is reached. A refresh should show each preview exactly once. A theme that is already installed locally should also offer a delete action in the title bar. A "not found" reply from the server should be handled like the other server errors instead of closing the page.

When theme details arrive, the handler sets the title and inflates one gallery item per preview URL into galleryLayout. Each item is added only while maxGalleryItems is greater than galleryLayout.getChildCount(). Nothing empties the layout first. So onRefresh runs the same path and adds the new previews after the old ones, up to the limit. Once the gallery is full, the new previews are inflated and bound but never added, and what stays on screen is stale. The fix is to call removeAllViews on galleryLayout just before the loop. I prefer this to skipping the rebuild when children already exist, because the data may have changed. The limit check still works after the clear. The comment about the limit needs updating to match.

In the same handler, when ThemeManager.getLocalThemeById finds a local copy, I also show the delete icon as the end bar icon with setBarIcon2. The -404 case currently shows a toast and calls finish. I am moving it into the shared group with -500, -405, -403 and -400. I still need to check what that group does, so the not-found reply ends up consistent with the others. The test should open a product's detail with real image decoding and wait for a decoded preview. It should then trigger onRefresh with the swipe layout refreshing, wait for refreshing to stop, and assert that the gallery still holds two children.